Several Robolectric test classes each carry their own private copy of the same helper that scrolls a RecyclerView to a position, idles the main looper, and returns that row's item view. A few also duplicate settle, marked and overlay. The copies have drifted: some idle with TestSupport.idle() and others with a 500 ms idleFor. Maintainers want a single shared version so the behaviour is consistent and future fixes happen in one place.

In CanvasTextTest, the private static row(RecyclerView, int) scrolls to the position, calls TestSupport.idle(), and returns the view holder's itemView. SaveAndStartScreenTest and QuotesTest have the same body. BackgroundTest and EffectFilterTest have an equivalent helper named item that settles with a 500 ms looper idle instead. I plan to add a static row to TestSupport, plus settle, marked and overlay for the background and effect tests. In this file I drop the private method and statically import TestSupport.row, so existing calls resolve to it without edits. Since overlay used to be an instance method that read the categories field, the shared version probably has to take the list as a parameter. That signature needs a check.

One edge case is the idle strategy. The shared row has to wait long enough for every caller. If it uses the longer settle, the CanvasText tests wait a little more but behave the same. Still, I should confirm which strategy the shared row uses. It can still throw if the view holder is null after scrolling, just as before. The check is that every affected test class compiles and its existing tests still pass unchanged. The android.view.View and RecyclerView imports here may now be unused, so I'll look at them too.